The setup screen can only be shown through its @Composable invoke operator. Code that hosts plain content as a (Composer, Int) -> Unit function cannot accept it. SetupScreen should be usable directly as such a content function, with its rendering and behaviour unchanged.

SetupScreen takes its state holders, such as stepText, stepIndex and canContinue, as constructor parameters. Its UI lives in a @Composable operator invoke() that builds a scrolling Column with padding inside the scrolled area. Because that invoke is a Composable, callers must invoke it from a composable context. The class is not itself a function value, so it cannot be passed where a raw (Composer, Int) -> Unit is expected. I am making the class implement that function type. If I kept the Composable invoke, it would compile to the same (Composer, Int) JVM signature as the interface's invoke and clash. So I am renaming the composable body to content() and keeping the body as it is.

The new invoke(composer, changed) hands off to content through app.compose.JvmCalls.callByJvmName, looked up by the name "content". I am not hand-writing the compiler-injected parameters. Because of that name lookup, renaming content later breaks it silently. Existing callers of screen() probably need to move to screen.content(), and I still need to check them. A test should check that invoking the object as a function renders the same Column as calling content() directly.